After backgrounding the app and coming back, the map always snaps to the user's position, even if they were not following their location before leaving. Resume should only recenter when following was active at pause. A leftover "inaccurate since" state also lingers after a good fix arrives.

Right now the lifecycle observer's onPause sets pausedWhileFollowing to true unconditionally before calling stopFollowing(), and its comment even says so, so whatever the resume path does with that flag always fires. A user who had panned away and was browsing the map gets yanked back to their location on every resume. The fix is to record the actual state: assign pausedWhileFollowing from following, and read it before stopFollowing() runs, since stopping probably clears following. I keep the flag rather than dropping it, because the resume logic still needs to know what happened at pause.

Separately, when a location fix's accuracy is within quickWalkMaxAccuracy, the camera zooms onto it but inaccurateSince is never cleared, so a stale timestamp from an earlier poor fix can persist. I reset it to null on that path. Tests should pin down that pause while not following leads to no recenter on resume, pause while following still recenters, and an accurate fix clears inaccurateSince.